Many overridden callbacks across the app, such as adapter getItem/getItemId/getView, onClick and onItemClick, still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the code harder to read and review. Give them meaningful names, with no change in behavior.

In the pay card adapter, getItem, getItemId and getView take arg0 for the row index and arg2 for the parent ViewGroup. The click listener's onClick also takes arg0, which shadows the outer arg0 of getView and reads poorly next to it. A reader has to work out which arg is the position. I'll rename the parameters to the conventional Android names: position, parent, and v for the clicked view. I'll also update every use in the method bodies, such as cards.get(position) and the final card lookup. The other Android-style choice would be view for onClick, but the handlers elsewhere settle on v, so I'll match that for consistency.

This is purely a rename. Java overrides match on type, not parameter name, so the signatures still satisfy BaseAdapter and View.OnClickListener. I only need to make sure no renamed identifier collides with an existing local or field in each method. The other adapters, activities and fragments get the same treatment. There is no behavior to test beyond a clean compile and unchanged list and click behavior.